When a user confirms the bank card on the second certification step, the app checks the card type against the number entered at that moment. It then re-reads the card number from the input field when the card-type reply comes back. If the user edits the number while the request is in flight, the bind request can carry a number that was never checked as a debit card. The bind should always use the same card number that was validated at confirm time.

In the card-type callback, when the reply says the card is a debit card ("DC"), the code builds a CorformBindTask in one of three branches. It uses bankIdDicOcr if that is non-empty, otherwise bankIdDicChoose, otherwise an empty string. Each branch gets the card number again from oldBankCardNo.getText().toString().trim(). The card-type lookup, though, ran on the number captured when the user confirmed. Any typing between the request and the reply therefore splits the checked number from the bound number, and the debit-card check no longer guards the card that actually gets bound.

There is already a bank_numberFinal in scope. It is probably the trimmed number captured at confirm time and sent to the card-type query, though I still need to check where it is assigned and that nothing changes it before the callback runs. I will pass bank_numberFinal as the card-number argument in all three branches, so the bound number is by construction the one whose type was confirmed. I could disable the input while the request is pending, but that touches UI state in other places and leaves the re-read in place. Using the captured value is smaller and fixes the cause. I am deliberately leaving the other fields (branch name, lianhang number, name, phone, ID number) read live from the views. The comment above the calls needs updating so it states that only the card number is fixed at confirm time.

A test should start the card-type request, change the card-number field before the reply arrives, return "DC", and check that the bind task receives the original number. It should cover all three bank-id branches. Another check should confirm that a non-debit reply still does not start a bind.